After a new request is saved, the add-request observer reads the server's answer through calls named e() and o(), and it is unclear what they are. The request id and complaint number should be read plainly from the returned JSON object, since the success sheet and the image upload both depend on them.

In AddResponseObserver, once a request succeeds, the answer `data` is turned into viewModel.requestId and viewModel.complaintNumber through `data.e().o("id")` and `data.e().o("complaintNumber")`. Those single-letter calls are unclear and probably do not line up with the JsonElement API the view model now uses for its feeds. The intent is plainly "treat the element as an object and get a field", so I'll use getAsJsonObject().get(...). I'm keeping the String.valueOf wrapping and the null check on `data`, so a missing answer still yields the text "null". I'm also keeping the following quote-stripping step, because get returns a JsonElement whose string form keeps its quotes.

Edge cases: if the answer is not a JSON object, getAsJsonObject throws. A missing field gives null from get, which becomes "null". The view model needs the complaintNumber field. A test should feed an object with a quoted complaintNumber and check that requestId and the unquoted number are set before either the success-dialog branch or the upload branch runs.